The countdown view keeps its once-a-second ticker posted on the handler after it leaves its window. A closed screen therefore keeps a timer running in the background, and the view and its data stay alive with it. When the view leaves its window, ticking should stop. When it comes back while still meant to be running, it should show the right remaining time, counting the time it was away, and then keep ticking.

Right now `startTicking` sets `stopped` to false, clears any old `ticker` from the `handler`, and posts a new one. Nothing takes that runnable off when the view is detached. The handler is bound to the construction thread's Looper, probably the main one, so it holds the ticker and through it the view. The countdown keeps running after the screen is gone.

I'll override `onDetachedFromWindow`. If `stopped` is false and a `ticker` exists, it removes the callbacks and records `SystemClock.elapsedRealtime()` in a new `pausedAt` field, which stays 0 when nothing was paused. I use elapsedRealtime rather than wall-clock time because it doesn't jump when the user changes the clock and it keeps counting during deep sleep. In `onAttachedToWindow`, if `pausedAt` is set, the view isn't stopped and the ticker exists, I work out how many whole seconds were missed. I call `tick()` that many times on `countDownTime` and `nextTime` (each null-checked) so their state catches up, then post the ticker again. After that I reset `pausedAt` to 0 either way. `startTicking` also clears `pausedAt`, so a restart while detached doesn't later apply a stale catch-up. A stop while detached is covered by the `!stopped` check.

There are edge cases. A sub-second absence skips the catch-up, and the leftover fraction is dropped. A very long absence loops once per second; `tick()` probably stops at zero, but that needs a look. A test should detach, advance the clock a few seconds, reattach, and check that the tick count matches. It should also check that no callback remains pending while the view is detached.